The test host can only deliver a complete tap, with the finger going down and up plus fixed waits afterwards. Tests that need to send the press and the release on their own and then watch frames in between, such as following a fired ball, cannot do that. Expose a single finger-down or finger-up event at stage coordinates.

Right now `tap` builds both MotionEvents inline. It reads `SystemClock.uptimeMillis()` once, flips y with `800 - y` to go from the stage's y-up space to view space, and dispatches ACTION_DOWN at `now` and ACTION_UP at `now + 100`, with `waitSeconds(0.1)` between them and `waitSeconds(0.3)` after. A shot test that follows a ball frame by frame after release cannot use this, because the trailing wait and the bundling get in the way. I'll pull the event building into a public `touch(action, x, y)` that takes the action and stage coordinates and does the y flip in one place. `tap` then becomes two calls with the same waits as before.

One small difference: each event now takes its own uptime, and the down time equals the event time, so the up no longer carries the original down time. The game probably only reads coordinates and action, but that is worth a check. A test should fire toward a side wall using separate down and up calls, then confirm the ball reaches the wall margin and comes back from it.